The island card settings (charging card, plus the memory, temperature and time cards) build their text fields through a separate, generically named text-input helper instead of the text-input row that belongs with the rest of the island settings UI. Every card should render its text fields with the settings' own row, so there is one place that defines how a labelled text entry looks and behaves. The cards should still show the same labels, current values and enabled state, and call the same save actions as today.

IslandCardContent renders five text fields across its cases: "断开显示文本" and "充满显示文本" on the charging card, and an "岛内标题" field on each of the memory, temperature and time cards. All five go through TextInputItem.showText, each with a label, the current value, 24, the remembered action cast to c_2, a boolean, null, false, the composer, 390, and a trailing 96 or 112. The charging rows pass showDisconnect and showFull as the boolean, so editing follows the switches, while the title rows pass false and end in 112. I want these cards to use the island settings' own text input row, IslandSettings.TextInputRow, so the settings screen stops depending on the separate helper.

I am keeping the same arguments in the same order: the row takes the parameters showText takes. Re-deriving the composer bookkeeping or dropping the trailing 390 and 96/112 would risk changing composition and defaults, so each call stays identical apart from its target. The remember blocks that build disconnectTextAction, fullTextAction and the three title actions, and the UiHelpers.showHorizontalDivider between the two charging rows, stay as they are.

Alongside this, NotificationCard in IslandUiKt drops its own divider, and its third parameter becomes visible, so dividers are left to the surrounding layout; its callers probably need a look so no separator goes missing or doubles up. Whether anything still calls TextInputItem.showText once these five calls move also needs checking before deciding its fate. A test should confirm that each of the five rows shows its label and current text, that the charging rows are enabled or disabled together with their switches, that the title rows behave the same as before, and that typing in each field invokes its action and stores the new value.